The ad hub tests assume that HMS is the only ad network. They take the first controller in AdManager.controllers, expect exactly one controller, and treat the last child of the overlay layout as the HMS slot. The AnyThink network is now being covered too, with its own controller and its own test that runs it the way the app does. With both networks present, these assumptions break or only pass by accident. The HMS tests should keep checking the HMS controller and its slots no matter what else is registered. The slot lookup should also be shared so the AnyThink test can use it.

Right now AdHubTest reaches the HMS controller by taking the first value from AdManager.controllers.values(). That is only correct while the map holds a single entry. The startup test also asserts a controller count of one. The native-slot test takes the last child of the overlay root as the HMS slot after each smRob call. Once the AnyThink controller (AdBannerView, index 1) exists next to HuaweiAdManager (index 0), the hub creates two controllers. So the count is wrong, iteration order decides which controller gets cast, and the last overlay child may be an AnyThink container rather than the HMS one.

For the controller, the existing startup test already shows the key: it looks up AdManager.controllers.get("0") and says it is keyed by getAdKey(). I'll use that same lookup in registerHuawei instead of relying on iteration order. The count assertion becomes two, with a message naming both the HMS and the AnyThink controller. That way a missing or extra network fails clearly.

For the slots, the containers differ by type. HMS slots are RelativeLayouts and AnyThink's are FrameLayouts. I'll add a small helper, lastSlot(root, kind), that walks the root's children from the end and returns the first one whose class is exactly the given type. It returns null if there is none. I'm comparing with getClass() == kind on purpose instead of isInstance. A subclass of FrameLayout or RelativeLayout sitting in the overlay should not count as a slot, and exact matching keeps the two kinds apart. The helper is package-level static, like find, idle and logs, so the new AnyThinkAdTest can import it statically and use lastSlot(root, FrameLayout.class). Searching from the end keeps the old meaning of "most recently placed slot", now limited to one network. I could have found slots by index or by a tag, but the view type is what already tells them apart, and it needs no change to production code.

All three slot lookups in the native-slot test switch to lastSlot(root, RelativeLayout.class). The existing assertions stay as they are: the empty slot, the top-aligned layout rule, the single child after portChildInvariants for the close case, and the empty slot for the full-screen -1000 case. These should now hold because they are checked on the HMS slot, not on whichever view happened to be added last. The AnyThinkAdTest setup calls freshHub, loads a config with both networks, and takes controller "1". This relies on freshHub and the other helpers being reachable from that test, which probably needs a look.